Several methods in this node-model class use throwaway local names (`fl`, `ttt`, `l`, `r`, `c`, `aux`, `xxx`) that say nothing about what they hold. Readers must trace each one back to its assignment before they can follow the logic: the feature-list iteration, slot and module usage collection, the chassis card walk, and choosing the `.expected` or `.actual` results file. I want these locals given descriptive names so the code reads on its own. Nothing else should change. Every method should behave exactly as it does now, including the existing quirks. This is purely a readability cleanup.

Right now the feature-list code stores the key set of `getFeatureList()` in `fl` and iterates it. The slot-usage loop stores `slot[j].getChildren().toArray()` in `ttt`, uses it for a null and length check, and sizes `moduleChildren` from it. The node-type code pulls the chassis children into `l`, takes the first entry as `c`, pulls that child's children into `r`, and collects each grandchild list through a temporary `aux`. The results-file code builds a `File` called `xxx` for the `.expected` path and checks whether it exists and is read-only. None of these names says what the value is. The surrounding comments already describe the intent, so the names should match them.

I'll rename them after what they hold: `featureNames`, `slotChildren`, `chassisChildren`, `firstChild`, `firstChildChildren` and `expectedFile`. The `aux` temporary adds nothing, so I'll pass the grandchild list straight into `cards.addAll`. The call and its arguments are the same, so behaviour is the same. I considered going further, for example reusing `slotChildren` where the loop body calls `slot[j].getChildren().toArray()[k]` again. That would change how often `getChildren()` is evaluated, which is a behavioural edit and not a rename, so I'll leave it. For the same reason I won't touch the odd `getMethod("isCapable", null)` mapping, the first-child-only descent, or the read-only fallback to `.actual`. The comments document these and they stay as they are.

Each rename has to reach every use in its scope. The feature key set is used by the iterator. The slot array is used in the null check, the length check, the array allocation and the loop bound. The chassis locals are used in the size check, the `get(0)`, the null branch and the iterator. The `File` is used in both `exists()` and `canWrite()`. One point is easy to miss: `chassisChildren` and `firstChildChildren` are declared and then assigned separately, and `firstChildChildren` gets a value on both branches of the if/else. I'll keep that shape so definite assignment still holds. I'll also check that none of the new names clashes with an existing local or field in those methods; `featureNames`, `slotChildren` and `expectedFile` especially need that look. A clash would shadow a field silently or fail to compile.

No other file needs to change, because all of these are method locals.

No new behaviour is being added, so the existing tests should pass unchanged. If coverage is thin, a characterization test is worth having. It would check that the node-type scan collects only the grandchildren of the chassis's first child. It would check that the results file comes out as `.actual` when the `.expected` file exists and is read-only, and as `.expected` otherwise. It would also check that the slot usage list gets one port entry per module child. Those tests fix the current behaviour so any slip in the renames shows up right away.